The view binding classes for the list item layouts look up their child views through `R.ViewIds.*` (or `ViewIds.*` via an import). That is not where the project's view ids live. The standard generated ids are under `R.id`, so these bindings do not resolve against the app's resources. The pickup location placeholder, the checkout delivery and thank-you items, and the shipping option are all affected. Every binding should look up its views by the usual `R.id` constants, so it compiles and finds the views declared in its layout. The lookup order, the null checks and the missing-view error behaviour should stay exactly as they are.

Each binding's `bind` method runs one labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names only the first missing view. In the stock pickup placeholder that means barrier, buttonGetDirection, groupOpenHours, guidelineCenter, imageViewClock, imageViewNearMe and layoutContent. Next comes the cast of `rootView` to `FrameLayout` for layoutRoot, then the five text views. The problem is only the source of the constants: they come from `R.ViewIds`, which does not match the ids Android generates for `android:id="@+id/..."` entries. Those live in `R.id`.

The fix is a direct replacement of every `R.ViewIds.x` with `R.id.x`, using the same simple names. One alternative is to keep a `ViewIds` alias class next to `R`, but that keeps a second naming scheme alive that has to be maintained by hand. Another is to hard-code integers, which is worse. Using `R.id` ties each binding to the layout XML it belongs to. Where a file imports `com.fenrevel.app.R.ViewIds` and uses the bare `ViewIds.`, as the thank-you pickup point binding does, I also drop that import and write the full `R.id.` form, because a leftover import of a nonexistent nested class would break the build on its own.

Behaviour has to stay the same apart from where the ids resolve. The order of the lookups matters, because it decides which name the missing-view error reports. The `FrameLayout` cast for layoutRoot stays in the same place and can still throw a ClassCastException if the root is a different type. Barrier, Group and Guideline are still found by id like any other view. The typed lookups still throw on a type mismatch rather than returning null. One thing I need to check is that every name used here actually exists as an `@+id` in the matching layout; otherwise the build fails at that line. I also need to search the rest of the project for any remaining `ViewIds` references, since more bindings are probably affected than the four I am looking at.

A test should inflate each layout and call `bind`, confirming that every field comes back non-null. It should also bind a root that lacks one view, confirming the error message names the first id missing in field order. Beyond that, the whole project compiling with no `ViewIds` symbol left is the main check.